The app-start run under Robolectric launches the launcher activity and saves each screen it reaches under target/screens, but today it stops at the splash. The privacy consent dialog is never answered, so no further activity starts. The dialog is never captured, because it sits in its own window. The guide is never passed, and the main screen is saved only on its default tab. I want the run to go through the start the way a user would: agree to the consent, pass the guide, and open each of the main screen's four tabs. Every screen and the dialog should be saved, so the whole start can be looked at.

Right now `start()` gets the launch intent and, when there is none, prints a message and returns. Before that it lists the manifest's activities through `getPackageInfo` with `GET_ACTIVITIES`; otherwise it builds the launcher activity with `setup()` and loops up to ten screens. Each pass idles the main looper, saves the activity's decor view and follows `getNextStartedActivity`. That walk only works when every screen moves on by itself. The splash does not: it waits on the privacy consent dialog. Nothing answers that dialog, so nothing is started and the loop ends after one picture. The activity listing was only useful while the build had no launcher, so I'm dropping it and the imports it needed.

I'm reshaping the loop around a `next` intent that starts as the launch intent. Each step builds the activity from it, idles the main looper for one second so delayed work on the splash gets to run, and saves the decor view. Then it looks for screens that need a user. For a `FragmentActivity`, I go over the support fragments. Any `DialogFragment` with a live dialog gets its own window's decor view saved, since the activity's decor view doesn't hold it. If the dialog has `R.id.agree_button`, I click it. The consent fragment uses that id for agree, as the start test's `answerConsent` also relies on. After that I idle again and read the next started activity.

The guide and the main screen need their own handling. On `GuideActivity` I click the view with id `o0`, the guide's button; the name is unclear but it is the id the layout uses. On any activity whose `k0` view is a `BottomNavigationLayout`, I call `selectPosition` for positions 0 to 3, idle, and save each one under home, file, recommend and mine. Those are the tab names the routes test uses for `tab_name`.

Since one step can now yield several pictures, the screen counter runs separately from the step count, and `save` takes a root view and a name instead of an activity. I'm capping steps at six, which covers splash, guide and main with room to spare.

Every probe is guarded: the dialog may be null, the agree button may be absent from other dialogs, `o0` may be missing, and `k0` may not be the navigation layout. The loop also stops on a null intent or one without a component. One more difference from the start test: that test declares `MusicService` unbindable so a process-wide player doesn't leak into later playback tests. This run wants the screens to behave as on a device, where the players' controllers bind to the service. So before the loop I call `PlaybackFixture.INSTANCE.bindMusicService()` to do what Android would do on that bind. Whether the fixture needs anything more set up first still needs a look.

This is a run, not an assertion test. What to check is that `target/screens` ends up holding the splash, the consent dialog, the guide and the four main tabs in order, with the names the log prints. The consent paths themselves, refusal leading to tourist browsing and agreement leading to the main screen, are pinned down in the start test instead.